The BurnTest grid sorting step is flaky. It sorts "most manex first" while the grid is still scrolled to the end of its first page. The sorted first page can then end on screen and request its second page right away, which makes the following assertions unreliable. The sort should start from a predictable state.

Right now the test scrolls the grid's RecyclerView to position 9 so that the end of the first page asks for the second. It then waits until `grid.adapter.getItemCount() == 12`. Without scrolling back, it waits for `sortData`, clicks the sort button and waits for the "sort" fragment. The list is still scrolled near the bottom when the sort runs. The sorted result replaces the data, so its first page can end in view, and the pager asks for the second page in the same moment. Whatever the test checks after sorting then races with that extra load.

The simplest fix is to scroll back to position 0 before opening the sort dialog. Then the sorted first page starts at the top and does not reach its end on screen. I'd rather not loosen the later assertions to tolerate either item count, because that would hide pagination mistakes. I'll add a comment explaining why the scroll is there. No production code needs to change. The test should still show that sorting yields just the first page, with no second-page request, until the user scrolls.